The group note creator's content layout still asks its presenter for the note and for creator mode using the old accessors. It needs to work against the new group note presenter, so existing notes still show as read-only text and deadlines render correctly.

Today the layout decides two things through the presenter. It checks getNote() together with isCreatorMode() to turn an existing note into plain read-only text, by clearing hints, disabling editing and removing the editor background and padding. It also checks getNote() == null in updateDeadline to choose between an empty deadline label and hiding the button when the time is 0. The new GroupNotePresenter exposes the note as getGroupNoteBean(), which is null for a note still being written. It probably uses isCreator() for the creator check, in the same way PollPresenter does, so the old calls no longer match the presenter.

I will rename the calls to getGroupNoteBean() and isCreator() and keep the conditions and branches exactly as they are. I am not adding a separate "is new note" flag, because GroupNoteEditFragment already treats a null bean as a new note. Other users of getNote and isCreatorMode still need a look. A test should cover both cases. A new note should get the empty deadline text. An existing note opened by the creator should show read-only content.